The main activity has two small readability problems. The field comment says "all four" fields are created in onCreate, but m_ImportDataThread is only set in onStart when a table is not full. The background-preference lookup also uses a local named `cell_app_preferences2` with a "2" suffix that means nothing. Both make the code harder to maintain, and both should be cleaned up without changing behaviour.

The comment above the public fields claims all four are created in onCreate, and its next sentence contradicts that: m_ImportDataThread is assigned only when onStart finds a table that is not full. I'll say which three fields onCreate actually creates (m_handler, dbOpenHelper, app_settings) and keep the sentence about the import thread. In the background-selection block, the result of tableDB_app_preferences.selectFromDefaultFon() goes into `cell_app_preferences2`. The suffix probably hints at an earlier variable that doesn't exist in that scope. Before renaming it to `cell_app_preferences`, I still need to check that this name isn't already declared in the same method, because that would not compile.

The logic stays exactly as it is. There is the null check, the value is copied into app_settings via setFon, value 1 maps to bg_center_repeat, 2 maps to fon_world_setka, and any other value is kept in app_settings but leaves the layout's own background. Because this is purely a rename and a comment fix, no new test is needed. A check that the stored fon value still picks the right drawable is enough, along with a clean compile. Similar tidy-ups happen in the map and about screens at the same time, but they are independent of this file.